The view-type-0 row used across the recycler lists is called LoadingItem, but it never shows loading. It is a fixed-height blank spacer whose height in dp is applied by BaseListAdapter. The name misleads readers of the adapter and the view models that build lists. It should be renamed so it says what it is, with behaviour unchanged.

Today BaseListAdapter binds a SpacerViewHolder by checking whether the item is a LoadingItem. It reads getHeight() in dp and falls back to 0 for spacer rows of any other class. The class's own doc already calls it a "Spacer row of view type 0", and every caller adds it purely for padding: the playlist head, the member list, the content modules, the favorites head and the multi-app sections. The name is just wrong. Nothing else is, so I am renaming the class rather than adding a second type or an alias, which would leave two names for one concept.

The rename touches every import and constructor call, plus doc comments that name it, such as the "items.size() - 2" note in AudioListViewModel and refreshPosition's index shift. Local variables in the callbacks named loadingItem actually hold the trailing type-2 row. I leave them alone here, though they probably deserve a look later. Type ids 0, 1 and 2 must stay as they are. The class comment should refer to SpacerItem. A test should confirm that a SpacerItem(10) binds at 10 dp and that a non-spacer type-0 row still gets height 0.